The binding class behind the area-selection screen is named RecyclerLoadPageBinding, a generic name. It gives no hint that it belongs to the address_activity_select_area layout. The binding for that layout should carry a name that matches its layout, like the other layout bindings do, so readers can trace screen, layout and binding at a glance.

Right now the mapper's LAYOUT_ADDRESSACTIVITYSELECTAREA case checks for the "layout/address_activity_select_area_0" tag and builds a RecyclerLoadPageBinding. That class extends BaseRecyclerLoadPageBinding. SelectAreaActivity types its mDataBinding against the same class. So the binding that only serves this one layout is called something that sounds shared and reusable. I'm renaming the class to AddressActivitySelectAreaBindingImpl and having it extend AddressActivitySelectAreaBinding, which gives the usual layout-name-plus-Impl pattern. I'm not adding a second class beside the old one, because two bindings for one layout would be confusing.

In the mapper, only the import and the constructor call inside that case change. The tag check and the IllegalArgumentException message stay as they are. SelectAreaActivity's import and generic parameter also change. Its use of mDataBinding.toolbar should still compile, but that depends on the renamed base class exposing the same views, and I still need to confirm that. I also need to grep for any other place that uses RecyclerLoadPageBinding or BaseRecyclerLoadPageBinding. A test should inflate the layout and check that the mapper returns the new class for that tag.